The agency rank screen should show the rank list for the week and level tabs that are currently selected, and the collector that feeds that list must keep compiling now that the delegate's view model and the rank page data fields go by new names.

Today RankPageMapCollector looks up the rank page map through the delegate's rankViewModel, using levelCacheKey built from mTabsRecord.thisWeek and mTabsRecord.agencyLevel. It then copies the found entry into a fresh AgencyRankVM.RankPageData, reading pageData, page, scrollOffset, scrollIndex, hasMore, lastResponse and firstResponse. AgencyRankDelegate now takes its view model as the constructor property rankVM, and the list field of RankPageData is probably called data now, so both references here need to follow. I could keep a rankViewModel alias on the delegate, but one name everywhere is cleaner, and the tab click listener and the init observer switch to rankVM too.

The lookup logic stays as it is: a missing key still emits null, and the copy still carries every other field unchanged. A test should check that the collector emits the entry for the current week and level with all fields intact, and emits null when that key is absent.